The factory reset screen sends the reset request to the device a few seconds after it opens. Today that delayed request still fires if the user cancels during the wait or the screen is torn down. It can also be sent a second time when the activity is recreated, for example on rotation. A factory reset is destructive, so it should be sent at most once per screen visit, and never after the user has cancelled or left.

Right now the code that reads codeValue and series from the intent posts an anonymous lambda to a fresh Handler on the main looper. That lambda calls confirmViewModel!!.factoryResetApi after 3000 ms. Nothing keeps a reference to the handler or the callback, so cancel() can't stop it and neither can onDestroy. The lambda also holds the activity, so a destroyed instance can still fire the request. If the activity is recreated, the new instance runs the same setup and posts another reset, and that setup probably runs from onCreate. I'll keep the handler and the runnable as fields so I can remove that exact callback. The callback gets removed in both cancel() and onDestroy.

To block duplicates across recreation, I'll keep a resetSent flag that the runnable sets just before it calls the API. I'll save the flag in onSaveInstanceState and restore it at the start of onCreate, before the posting code runs. Then a recreated screen skips the post if the reset already went out. One edge case stays open: if the activity is recreated during the 3-second window, the old post is cancelled and the new instance posts afresh, which gives one send, not zero.

A test should check that cancelling before the delay ends sends no reset. It should also check that destroying the activity before the delay sends no reset. Finally, recreating the activity after the reset has gone out must not send it again.